When changing a push setting fails, the app shows "修改失败", but the switch stays in the new position. The screen then shows a setting the server never saved, and the cached value, which follows the switch, can go wrong too. After a failure the switch should return to its previous state.

In both switch handlers, the failure branch assigns `view.isChecked = isChecked`. `isChecked` is already the new state the listener received, so this does nothing and the switch keeps the rejected value. The cache code after it reads `view.isChecked` when `Cache.push` has a row. For the field that appears here, `dynamicType`, that means the failed value gets cached. The fix is to set `!isChecked`.

Just flipping the state has a catch: the animated toggle probably reports the programmatic change to the listener again. That would send a second request, or loop on repeated failures. I could detach and reattach the listener. I prefer turning the effect off with `setEnableEffect(false)` around the assignment and back on afterwards, since the widget offers this and it also makes the switch go back at once.

Both handlers need the same fix. A test should cover a failed update and check three things: the switch shows its original state, no second request is sent, and the cached value is unchanged.